The condiment setup screen misbehaves in several ways. Choosing Reload from the options menu sets the category filter button's text to "Reload" instead of reloading the list. Filtering by a category shows the wrong condiments, or none, unless that group's _id equals its group code. Adding a condiment right after editing one overwrites the edited record instead of creating a new one. Removing an entry on the Groups tab deletes a condiment row instead of the group. In the edit dialog, picking a category does not update its category button. All of these should do what the user chose.

Today runOptions opens its Reload/Help popup with request code 3. The class comment admits that RET_POP_CATEGORY is also 3, so popup_return sends the option choice into the category branch, and btnCategory gets the text "Reload". I want the options popup to have its own code, RET_POP_OPTIONS = 2, which sits between the title and category codes. popup_return then gets a branch for it. On "Reload" it closes my_Cursor and calls fillData(vGROUP), so the list is re-queried with the current group. "Help" has nothing to run yet, so it stays a no-op rather than getting invented behaviour. The category branch is still written as a literal case 3; I leave it alone because its value matches RET_POP_CATEGORY.

The category filter in fillData builds sbGROUP by looking up "select _id from lnotesg" for the chosen name. The join, per its own comment, matches lnotes_group against lnotesg_group. So the filter only works when the two values happen to coincide. The fix is to look up lnotesg_group instead, so the filter value and the join key are the same column. I choose this over changing the join, because the join defines how notes belong to groups and the filter should follow it. A category name containing a double quote would still break the query. That is outside this task, so I don't touch it.

add_rec clears loc_name, which hides Remove, but leaves loc_id at whatever update_rec last set. The save then updates that earlier record. Resetting loc_id to 0 makes the save insert. That assumes the save path treats 0 as "new", which the comment now claims, and I should confirm it in the save code. loc_group keeps its last value on purpose, so a run of additions defaults to the same group. I update the comment to say so.

remove_rec2 always calls dbio_delete on "lnotes", even on the Groups tab, where loc_id is a group's id. That deletes an unrelated condiment that happens to share the id. Choosing "lnotes" or "lnotesg" from CURRENT_TAB == TAB_NOTES fixes it. This is simpler than a separate group-remove path, since the two flows differ only in table name. Deleting a group still leaves its notes pointing at a missing group code. I'm not adding cascading here, but it deserves a look.

In popup_dialog the category button is held in a local final, btndCategory. Whatever handles the dialog-category return cannot reach it. Assigning to the class field of that name lets the RET_POP_DCATEGORY handling update the dialog's button. I need to check that the field is declared and that the return branch writes to it. The field now outlives the dialog, so a stale reference after dismissal is harmless but worth keeping in mind.

Tests should pin down several behaviours. Choosing Reload leaves btnCategory's text unchanged and re-runs the query. Filtering by a group whose _id differs from its lnotesg_group shows exactly that group's notes. Editing a record and then adding one inserts a new row and leaves the edited one intact. Removing on the Groups tab deletes from lnotesg and leaves lnotes rows alone. Picking a category inside the edit dialog changes that dialog's button text.